Error logging across the app goes through an opaque helper, e0_2, with single-letter methods (d, c, p) whose argument order and log level are unclear. Calls should use Sentry's readable logcat adapter instead, with tag, message and throwable in the usual order, so each log level is obvious.

In this file the catch block around scheduling the MoodIndexer timer logs through io.sentry.android.core.e0_2.d(e, MoodIndexer.TAG, "Error scheduling indexing job"). The throwable comes first, and the name d hides the fact that this is probably an error-level call. The same helper appears all over the codebase. Judging from the other call sites, d is probably the error-with-throwable case, c error without a throwable, and p a warning. I am replacing each one with SentryLogcatAdapter.e or .w, passing tag, message and then the throwable, which matches android.util.Log and should still feed Sentry breadcrumbs.

Here that means importing SentryLogcatAdapter and rewriting the one call with the exception moved to the end. Tag and message text stay exactly as they are. The outer catch still reports Throwable through ErrorReporter. Every other file that imports e0_2 needs the same conversion, and I still need to check whether any callers remain before the helper can go. A test could force scheduleAtFixedRate to throw and assert an error-level log with MoodIndexer.TAG and the exception attached.